Saved translations come out wrong in several ways. Quote marks in a translation vanish instead of showing up, and escaped text such as "&amp;lt;" is decoded twice, ending as "<". The source text stored with each translation is whatever sits in the input box when the result arrives, so editing the box mid-translation records the wrong original. When the Google translator cannot be built, or a language code is rejected, translation carries on anyway, possibly with a stale translator. Translations and their sources should be stored faithfully, and these failures should be reported as errors.

Every success path in this window runs the same entity cleanup on the result. It maps "&#39;" to an apostrophe, deletes "&quot;" outright, and decodes "&amp;" before "&lt;" and "&gt;". The existing comment admits both effects. Quotes disappear from translations, and a literal "&amp;lt;" collapses to "<" because the freshly produced "&lt;" gets matched again. The fix is to map "&quot;" to a real quote and to move "&amp;" to the end, so each entity is decoded once and "&amp;lt;" ends as "&lt;". This chain is copied into TranslateJsonListener and TranslateResultListener too, and I change them the same way so that every backend stores the same text.

Name2 is filled from activity.inputText.getText() at the moment the result comes back. The translation runs in the background, so the user can change the box in the meantime, and the favorite then pairs one translation with a different original. I want the text that was actually sent. I plan to store it on the activity as sourceText and read that field in each success path here, in both listeners, and in TranslateRequest's langfrom. That way the request body and the stored favorite agree. I still need to check that sourceText is set wherever a translation starts, before the task or request is created, for every mode. Otherwise it will be null or stale.

In translateWithGoogle, a FileNotFoundException while building GoogleTranslator is only printed. The method then goes on with whatever activity.translator held before, which may be null or the previous instance. A LanguageCodes.InvalidLanguageException is also swallowed, and the code falls through to the later get() step. I could fall back to the old translator, but that hides a real failure and translates with settings the user didn't pick. Returning null in both catch blocks sends these cases down the existing failure route. The comment on get() says onPostExecute reports a null result as G4040. I'm also updating the method's doc comment to say null is returned.

Some edge cases. A result holding "&amp;quot;" should now end as "&quot;" and not a bare quote. Because "&#39;" is still decoded first, "&amp;#39;" does not turn into an apostrophe. Although replaceAll takes a regex, the quote replacement string needs no special escaping. If sourceText is empty, Name2 becomes empty, which matches what the text box would have held anyway.

Tests should check that "&quot;x&quot;" decodes to a quoted x, that "&amp;lt;" becomes "&lt;", and that "&amp;" alone becomes "&". They should also edit the input box after starting a translation and confirm that the favorite's Name2 still holds the original text. Finally, forcing the translator constructor to throw, or passing an invalid language code, should lead to the null path and the G4040 report, with no call to the old translator.